In BtsTestScenario, the places that check the type of messages coming back from the BTS connection first cast the message to Object before every instanceof test and every downcast, for example in the reset reply, test reply, settings, status and reject handling. These double casts are noise: they make the message dispatch harder to read and review and hide what is actually being checked. The type checks and casts should be written directly against the message, with behaviour unchanged.

Right now `reply` and `message` are both of type `Message`, and each type check is written as `((Object) x instanceof T)`, and all but the RejectMessage check are followed by a cast like `(T) (Object) x`. Casting up to Object changes nothing at runtime. instanceof still looks at the real class, and the downcast throws or succeeds the same way. So the widening only adds clutter. I'm not sure why it was written this way. It could hide a compile error only if one of the target types couldn't be converted from `Message`, for example a final class that doesn't implement it. I'll rely on the compiler to catch that when I remove the widening.

The fix is to test and cast `reply` and `message` directly in every spot: ResetResponse, TestReply (together with `awaitingResponse`), TestSettingsMessage, TestStatusMessage and RejectMessage. I'm leaving the surrounding logic alone on purpose. That includes the reset code check against 34, the `traceEnabled` continues and the status report with 68. Pattern-matching instanceof would shorten the code further, but it depends on the project's language level, so the plain form is the safer choice. Precedence in `message instanceof TestReply && awaitingResponse` is fine, because instanceof binds more tightly than &&.

If any of the types turns out not to be related to `Message`, the code won't compile. Then I'd need to check that type's hierarchy rather than put the cast back. Since behaviour shouldn't change, the existing tests for the scenario's message dispatch should pass without modification. A test that sends each message kind through the connection and checks the right handler runs would confirm it.